The practice-screen timer code is hard to read. The field that counts elapsed time is called currentSecond even though it holds milliseconds, so a comment has to warn about that. The handler and runnable names are misspelled or cryptic (mhandle, timeRunable), and the HTTP failure callbacks name the response body just s. The same timer pattern and names are repeated in the other practice fragments. Please give these clear, consistent names across the practice fragments. Elapsed-time display, pause and resume, and the submitted exercise time must behave exactly as they do now.

Right now the fragment counts elapsed practice time in a long called currentSecond. timeRunable shows it in the title bar through StringUtils.getFormatHMS, adds 1000, and reposts itself through mhandle every second unless isPause is set. The chain starts one second after the exercise data arrives. onStop sets isPause and removes the callback. onStart restarts it only when isPause is true and totalQuestionCount is above zero. On submit, the value is divided by 3600000 and sent as hours. The comment on timeRunable has to say "holds milliseconds despite its name", which tells me the name itself is the defect.

There are two ways to fix that mismatch. I could make the value really count seconds, adding 1 per tick. That would mean changing what gets passed to getFormatHMS and changing the divisor in setExercise_actual_time. That touches arithmetic in two places, and the sibling HomeworkPracticeFragment computes the same way, so it is easy to get subtly wrong. The cheaper and behavior-neutral choice is to keep milliseconds and name the field elapsedMillis. The warning in the comment then becomes unnecessary. I keep the part of the comment that still tells the reader something: the value is shown before it is incremented, so the first tick shows 0, and isPause stops the reposting until onStart clears it.

While I'm here I also rename the other unclear names. timeRunable becomes timerRunnable and mhandle becomes mHandler, following the usual member prefix. The onFailure parameter s in both TextHttpResponseHandler instances, the class-level mHttpHandler and the anonymous one passed to OSChinaApi.exercise_submit, becomes responseString. The null check, the log call and AppContext.showCommonError all take the renamed parameter. The same renames go into HomeworkPracticeFragment, and the handler parameters go into PracticeDetailFragment, so that all the practice screens read alike.

I also drop the explicit FlexibleRichTextView cast on header.findViewById in setHeaderView. The sibling fragment gets the same treatment. This only compiles if findViewById is the generic version, which needs a compile SDK of 26 or higher. I still need to confirm the project's compileSdkVersion before relying on it. If it is lower, the cast has to stay.

The edge cases are all about not changing behavior. Every use of the handler must be renamed together: the initial post after data loads, the repost inside run, the removeCallbacks and postDelayed pair in onStart, and the removeCallbacks in onStop. Any leftover reference to the old name would fail to compile, so nothing can silently keep the old behavior. The isPause=true set just before the exercise_submit call stays untouched. The onStart guard on totalQuestionCount stays as it is, so returning to the screen before the questions load still does not start the timer. Outside this class I need to grep for any other code that reads currentSecond, timeRunable or mhandle by name. I expect none, since they are private or package-level fields.

A test should pin down what the renames must not change. The first displayed value, one second after the data arrives, is 0, and each later tick adds one second. After onStop no further ticks occur. onStart resumes counting only when questions are present. The submitted actual time converts milliseconds to hours, so 5,400,000 ms gives 1.5. A failed HTTP response should still log the body when it is non-null and still pass it to AppContext.showCommonError.